Several things in the collage editor's filter tools and save don't behave as users expect. Tapping Reset wipes both the adjustments and the filter, even though only one tab is open. Picking a single photo to edit leaves the controls showing whatever was chosen last, not that photo's own settings. The saved image is also wrong when the layers sit at different places on screen: its size ignores where the views are, and every layer is drawn from the top-left corner. Reset should affect only the open tab, the controls should reflect the chosen photo, and the saved image should match the screen.

Today reset() starts a coroutine that calls both resetAdjustMode() and resetFilterMode(). The first clears adjustmentMap, and the second clears filterMap and sets latestFilterForAll back to the default filter. Nothing checks _selectedTab, so a user on the filter tab also loses every adjustment. I want reset to act only on the tab that is open. I'll put that choice in a small ResetFilterModeJob that reads _selectedTab and calls one of the two existing reset functions. That means both reset functions, and the state they touch, have to become internal. Branching inline in reset() would also work. I prefer the job because draftingBitmap needs the same access to the view model's state, and keeping both pieces of logic outside the view model stops it growing further. One open question is whether reset should affect only the photo being drafted or every photo. For now the existing functions reset all photos, and I'm not changing that here.

draftingBitmap(bitmap) currently does nothing more than set _draftingBitmap and call processBitmap(). _selectedFilter and _selectedAdjustMode keep their previous values, so the UI highlights a filter that may not belong to the chosen photo. The stored data to fix this already exists. filterMap and adjustmentMap hold per-photo entries keyed by the Bitmap, and latestFilterForAll and latestAdjustmentSetForAll hold the settings applied to every photo. A DraftBitmapLoader will set the drafting bitmap and then fill the selection from that photo's entries. It falls back to the all-photos values when the bitmap is null or has no entry yet, which matches the existing comment that a photo with no entry starts from the all-photos settings. The loader has to run before processBitmap(), so processing sees the updated selection. It also must not write new map entries, or it would interfere with the overwrite flag that processBitmap depends on.

The save path takes the largest width and the largest height among the background, frame, sticker and drawing views. It then draws each bitmap with only view.matrix. A view's matrix holds its translation, scale and rotation, but not its layout left and top. So when the frame is laid out below or beside the background, the output is the wrong size and the layers overlap at the origin. I'll compute the union of the four views' layout bounds: the smallest left and top, and the largest right and bottom. The output takes the width and height of that union. Each layer is drawn by translating the canvas to its view's offset from the union's top-left corner and then applying its matrix. Collage and text views are still not counted in the size, but they are drawn at their own offsets.

Edge cases in the save path come next. A view that hasn't been laid out, such as a hidden frame, has zero width or height, and its left and top would pull the union toward the origin. I'll filter such views out. If all four are empty I fall back to the background alone. In that case the width can still be zero and createBitmap would throw, so I still need to check how the surrounding try handles that. Save and restore around each translate keep one layer's offset from leaking into the next.

The related changes in other files (font index on text properties, frame thumbnail downloads) stand on their own and need nothing in this file.

Tests should pin down the following. With the filter tab open, reset leaves adjustmentMap and latestAdjustmentSetForAll untouched, and the adjust tab gives the mirror result. Drafting a bitmap that has a stored filter puts that filter into selectedFilter, and drafting null brings back latestFilterForAll. In the save path, two equal-sized views placed one above the other produce an output as tall as both together, with each layer at its own offset, and a zero-sized frame view does not change the output bounds.